In DatabaseTest, the two assertions that check the rows of category_new and category_child_new after the company columns are added are each wrapped over two lines. This makes them harder to scan next to the test's other single-line statements. Put each assertion on one line and leave behavior unchanged.

The test inserts a default row into category_new and category_child_new. It then calls CategorySchema.addCompanyColumns with 5, 'org' and 'app', and CategoryChildSchema.addCompanyColumns with 6, 'org2' and 'app2'. Finally it compares each table's row dump from rows against an expected string built around APP. Each assertEquals currently breaks before the rows(...) argument, so the expected value and the query sit on separate lines. The wrap adds nothing and makes the block look busier than the statements around it.

I am joining each call onto one line. The expected strings, the SELECT statements, argument order and assertion count stay exactly the same, so the test still checks the same column order, default values and company fields. I am not switching to a helper or a different assertion style, because that would go beyond a formatting fix. The joined lines are long, so I probably need to check them against any line-length limit the project enforces.